The constructor parameters and the local in StateSync have names that mislead: `items`, `filter`, `key` and `q`. The config list is called "items", the fetcher is called "filter" even though nothing is filtered, and the placement id is called "key". Anyone reading sync() has to work out what each one really is. I want names that say what these values are, with no change in behaviour.

In StateSync, sync() casts `source.adSpec` to AdFullscreenLoadCoordinator and stores it in `q`. If `key` is non-null, it writes `key` to the coordinator's placementId. It returns early when both `items` and `filter` are null. If `items` is missing, it falls back to the existing configs in placement order. Later, if `filter` is given, it assigns `filter` to `coordinator.sourceState`. The names say nothing useful. `filter` is a FullscreenFetcher and is never used to filter anything. `key` is really a placement id. `items` holds loader configs. I'm renaming them to `loaders`, `fetcher`, `placementId` and `loadCoordinator`. These match the types and the field they feed, so the existing comments read correctly.

This is only a rename. The early return, the hadShowable snapshot and the fallback ordering all stay as they are. The parameters are private vals, so nothing outside the class reads them by name. Callers that pass them positionally are fine. Any caller that uses named arguments like `items =` would break, so I still need to search the project for those. Existing tests should pass unchanged. A useful test checks that placementId is applied even when both the list and the fetcher are null.